The pull-mode constants in PullDownUtil are named backwards. The value we pass to get pull-up behaviour is the one called PULL_DOWN, and the reverse. Screens such as RedAty pass a bare -1 instead of a named constant because the names are misleading. The setter is also misspelled as setPullModle, and the header listener parameter is misspelled as well.

I want the constant names to describe what each value actually does, and the setter to be spelled setPullMode. Callers should be able to pass a named constant and get the behaviour its name promises. Every existing screen should keep working exactly as it does now.

Right now PULL_UP is 1, PULL_UP_DOWN is 0 and PULL_DOWN is -1. The constructor switches on the raw mode value to decide which header and footer views to build. setPullModle only stores the mode for the touch handling. The real behaviour hangs off the numbers, not the names. Callers like RedAty pass -1 and probably rely on the behaviour that value produces, which is pull-up, so the bug is in the labels. I'll swap the names so that PULL_DOWN is 1 and PULL_UP is -1. I won't swap the behaviour, because that would silently change every screen that passes a literal. The Javadoc on the setter needs the same swap.

Keeping the numeric values means literal callers behave identically. Any code that already uses PullDownUtil.PULL_UP or PULL_DOWN by name will flip direction, though. I still need to search the project for those references and check each one against its intended behaviour. Renaming setPullModle to setPullMode breaks every caller at compile time, which is a useful way to find them. I'll update RedAty's two calls to pass PullDownUtil.PULL_UP instead of -1, and fix any other callers the search turns up. I'm choosing not to keep the misspelled method as an alias, so there is only one spelling to use. While I'm here, I'll fix the "heaher" parameter name, set the inflater field directly, and return the padding values directly. None of these change behaviour.

A test should pin down the values PULL_DOWN == 1, PULL_UP_DOWN == 0 and PULL_UP == -1. It should also check that setPullMode(PULL_UP) gives the same touch response that setPullModle(-1) gave before. One caveat: the constructor's view selection uses the mode current at construction, not whatever setPullMode sets later. The comment already says this, and I'm only changing the setter name in it.